Several activities, LicenseActivity among them, each carry the same copy of toolbar up-arrow handling, which makes the arrow act like back. Every new screen needs another copy, and the copies can drift apart. Up-arrow behaviour should be defined once and shared by all activities.

Right now LicenseActivity overrides onOptionsItemSelected with a switch. On android.R.id.home it calls onBackPressed and returns true. Any other id goes to super. EditProfileActivity, PlayerActivity, LeagueActivity, MatchListActivity, HistoryLeagueActivity and FeedbackActivity carry the same block word for word. ProfileActivity has its own home case inside a larger switch. All of them extend BaseActivity, so the natural home for the handler is BaseActivity. I'm writing it there as a plain if on the home id with a fallback to super, and dropping the per-activity copies along with their now-unused MenuItem imports.

ProfileActivity still needs its own override for the logout item. I only remove its home case, so home falls through to wherever its default branch goes. I still need to check that it reaches super and does not just return true. FeedbackActivity's menu inflation stays as it is. A test should confirm that tapping up in LicenseActivity still finishes it the way back does.